The HS stock account fragment still talks to EventBus through unclear single-letter calls and reaches the account, logout and daily-statement screens through older entry points. The sibling trade screens (the US and combined stock account fragments, the trade tab and the account switcher) are moving to the standard EventBus calls and the shared account helpers. This fragment should do the same so the trade module builds and behaves consistently. Session-expiry and logout handling must keep working: on a `-2` response the user is sent to re-login and sees the "登录时长失效,请重新登录" toast, and the sticky logout event clears positions.

Today this fragment registers with EventBus via `EventBus.c().n(this)` where it binds its views, unregisters in `onDetach` via `EventBus.c().q(this)`, and its sticky `onUserLogOut` handler clears positions and then calls `EventBus.c().o(event)`. The names are unclear. From where they sit they must be getDefault, register, unregister and removeStickyEvent. For navigation, the `-2` session-expiry branch calls `TjzAccountNavigator.open(baseActivity, 2, true)`. The network-status reset path saves a null `TjzCache` bean and then calls `TjzAccountNavigator.open(baseActivity, 1, true)`. Menu case 4 opens the daily statement through `DailyStatementTJZActivity.start(baseActivity, 2)`.

The sibling files are being switched to `EventBus.getDefault()` with `register`, `unregister`, `post` and `removeStickyEvent`. The shared account entry point lives in `AccountActions`, which `TradeTabFragment` already uses for `saveAccount`. Once those moves land, this fragment would be the one place still using the old calls, and it probably stops compiling if the navigator class or the old `start` method goes away elsewhere. So I'll switch the EventBus calls one for one. I'll route both re-login paths through `AccountActions.logoutAndNavigate` with the same arguments, (2, true) and (1, true). The daily statement will open through the activity's `launch(baseActivity, 2)`. I'm not keeping a local wrapper around the old navigator, because that would leave this fragment as the only caller of a helper the rest of the module is leaving behind.

Ordering has to stay exactly as it is. In the `-2` branch, `sessionExpired` is set first, then navigation, then the toast, then `resetAccountState()`. In the reset path, the cache is nulled before navigating. In `onUserLogOut`, positions are cleared before the sticky event is removed, so the event isn't delivered again the next time something registers. Registration must stay single: the comment warns that a second `register` makes EventBus throw, and unregistering stays in `onDetach`. The argument values are carried over unchanged, so only the call target moves. Whether `logoutAndNavigate` also clears the session the way `open` did is something I still need to check in `AccountActions`, since the name suggests it may do more.

A test should pin down four things. A `-2` response navigates with type 2 and `true`, shows the toast, and resets account state. The network-status path navigates with type 1 only when `noReset` is false. Posting a sticky `LogoutEvent` empties the position list and leaves no sticky event behind. Attaching, making the fragment visible and detaching leaves the fragment unregistered, with no duplicate-registration exception.